The singleton that stores the bound VPN status interface is named ConfigHolder, with getConfig/setConfig, although it holds the VPN service binding and not a configuration. The name misleads readers of the lifecycle observer, fragment and tests. It should be named for what it stores, with unchanged behaviour.

Today HomeFragment's service connection stores the VpnStatusInterface in ConfigHolder when the service connects and clears it to null when it disconnects. AppLifecycleObserver reads it on ON_START and ON_STOP and calls setMode(1) or setMode(30). If nothing is stored, the event is dropped and not queued. Calling that object a "config" is wrong, and local variables named config in the observer carry the confusion further. I'm renaming the holder and its accessors to describe a VPN service and keeping the same lazy double-checked singleton and nullable setter. That is better than adding a second class beside the old one, and the old holder should be deleted so it can't be used by mistake.

Every reference has to move: the observer, HomeFragment, and the tests. AppTestBase resets the static "instance" field by reflection, so the new class must keep that exact field name. In AppModeTest and HomeVpnTest, the waits for a bound service and the null check after disconnect should read the renamed getter, so the tests still pin down mode 30 then 1 and clearing the holder on disconnect. HomeFragment's binding type is also being changed to FragmentHomeBinding in the same pass. Any other callers of the old holder still need a search.